The exam screen keeps the user's chosen answers, keyed by page index, in a public field called `main`. The name says nothing about what it holds, and it reads like an entry point. It should get a descriptive name, so that the answer-sheet handoff and the tests that inspect it are easy to follow.

In `ExamMain`, `show(int i)` writes the chosen answer into the `main` map under `selectedPage`, so a later choice on the same page replaces the earlier one. When the answer sheet opens, the map is cast to Serializable and put into a Bundle under "KEY", together with `examCount`, before `DatikaActivity` starts. The behaviour is fine; only the name is the problem. I'm renaming the field to `answerStates` and keeping it a public `Map<Integer, Integer>`. I'm not wrapping it in a getter: the exam test reads it directly as `second.answerStates.get(1)`, and a rename alone keeps the change small.

The Bundle key "KEY" and the value type stay the same, so the receiving activity still works without changes. Every reference to the field has to move with it. That covers the exam test, which must now check `answerStates` and should still assert that confirming a fill-in answer on page 1 stores 2. Any other class that touches `main` still needs a look.